Selection state on checkbox, radio, switch and filter data objects is still set by calling an explicit setter method, while Kotlin code should use property assignment. Callers should switch to the idiomatic property syntax, with no change in selection behaviour.

In `onCheckBoxClicked`, the bottom sheet marks the clicked `CheckBoxDataType2` as selected with `type?.setSelected(true)`. When the clicked item's checker type is `CHECKER_TYPE_RADIO`, it clears every other item whose identity id differs with `item.setSelected(false)`. The same setter-call style shows up in `SwitchCheckListener`, which uses a named `isSelected` argument, and in `RightFilterSelectionListener` for `ModalFilterRadioData`. Kotlin exposes a boolean property `isSelected` through the setter `setSelected`. So I can write `type?.isSelected = true` and `item.isSelected = false` instead, and each assignment should compile to the same setter.

The safe-call assignments keep their behaviour: `type?.isSelected = true` and `(item as? ModalFilterRadioData)?.isSelected = false` skip the write when the receiver is null, the same as the `?.` calls did. I still need to confirm these classes really expose `isSelected` as a settable property. A `setSelected` with extra logic or an unusual signature might not map cleanly. Existing tests around radio mode should keep passing: one selected item, all others cleared.